The native ad renderer overrides view accessors whose names no longer match the renderer base class contract, and it starts its looping Lottie animation through a call with an unclear name. The renderer should build again against the renamed base-class hooks and plainly start its animation.

FullNativeAdRenderer extends BaseRenderer. After inflating its binding it configures a Lottie view: it sets the assets folder and the animation, then sets repeatCount to LottieDrawable.INFINITE, and finally calls O00O0OOO(). That name is unclear, and the intent is obviously to start playback, so I'll call playAnimation() directly. The overrides getAdChoicesContainer, getTitleView, getBodyView, getCallToActionView, getIconView and getMediaView probably no longer match what BaseRenderer declares. Its abstract hooks now seem to be adContainer, titleView, subtitleView, clickView, iconView and imageView, so I'll rename each override and leave the binding fields each one returns unchanged.

Renaming the overrides alone is the least invasive option. Adding aliases in the base class would keep both names alive. I still need to check BaseRenderer's declarations and every other renderer subclass, since each one has to use the same names or compilation fails. A test should inflate the renderer and check that each hook returns the expected binding view, for example that subtitleView returns bodyView and clickView returns ctaView. It should also check that the Lottie view is animating once it is created.